On the topic detail screen, pages more than one page to the left of the current one get scaled as if they were nearby, which warps the carousel effect. Separately, the content WebView is not released when the screen is torn down. Off-screen pages should keep their own scale, and the WebView and its JavaScript bridge should be cleaned up on teardown.

The page transformer's transformPage checks only `position <= 1` before computing scaleFactor as MIN_SCALE + (MAX_SCALE - MIN_SCALE) * (1 - Math.abs(position)). For any position below -1, meaning a page more than one page to the left, that check still passes. Then 1 - |position| goes negative and the scale drops below MIN_SCALE and keeps falling the further away the page is. I'll bound the check to -1 through 1 so the formula only runs where it was meant to. Pages outside that range then fall through to whatever the remaining branch does, which probably already handles the far-right side. A test should pin scale at 0, ±0.5 and ±1, and check that a page at -2 is no longer scaled by this formula.

In the teardown method, the video controller is destroyed and unbinder.unbind() runs, but mContentWv is left alive with its JS interface still attached. I'll remove the interface registered under JS_INTERFACE_NAME and then destroy the WebView. Both calls have to come before unbind(), because the bound view reference may not be usable after that.